In DialogShowListener, the string that gets passed on to the import button's click handler is named `message`, but it actually carries the playlist id. The name misleads anyone who reads or changes this code. It should be named for what it holds, and the header comment should match. Behaviour stays the same.

Right now DialogShowListener stores the owner MusicFragment, the AlertDialog, the EditText, the warning TextView and a String field called `message`. In onShow it gets the dialog's positive button and attaches a new ImportClickListener, built from owner, ed, warn, that string, dlg and the kind 12. The header comment already says the string is used as the playlist id, so the name `message` suggests user-facing text when it is really an identifier. I'm renaming the field and the constructor parameter to `playlistId`, passing it the same way, and rewording the comment so it no longer calls it the message string.

The field is public and final, so other code could read `message` directly. I still need to search the project for any such access and update it. Callers of the constructor are unaffected because the parameter position and type stay the same. There's nothing new for a test to check beyond making sure the import dialog still hands the same value to ImportClickListener.